The sign-in screen no longer builds against the shared modules it depends on. The activity injector type it imports has changed. Session state is now read through a call rather than a property. The connectivity check is no longer offered as an extension on Context. The toolbar title also has to be set differently. Sign-in must compile and keep its behaviour: the SAS header title, the offline snackbar on both buttons, and logging out any session still open after a failed attempt. Other activities need the same alignment.

Today the activity imports `unnamed.ActivityInjector`. It calls `applicationContext.isConnectivityActive()` as an extension in two places: the main sign-in button handler, which runs `authChecker.handleButtonClick` before that check, and the dialog's `positiveButton`. It reads `accountHelper.isLogged` as a property. It assigns `binding.toolbar.title` directly. Each of these probably follows an older shape of the shared code. The injector now probably lives under a different name, `isConnectivityActive` is probably a plain function taking a context, and `isLogged` is probably a real function. It is unclear why the title assignment no longer resolves as a property. The toolbar type probably lacks the getter and setter pair that Kotlin needs for property syntax.

I could rename every use of the injector in each activity. Importing the new type with an alias to the old name keeps the change to the import line, and the other activities can do the same. I call `isConnectivityActive(applicationContext)` and `isLogged()` directly instead of adding local extension shims, which would hide the real API. I use `setTitle` for the toolbar.

The behaviour must not move. The offline snackbar with `genericNoData` still appears in both places. The button handler still calls `handleButtonClick` before the connectivity check, as its comment requires. A failed attempt still calls `logout()` only when a session is logged in. The other activities need the same alignment, for example `getAlertsToDisplay()` and a cast of the selected vehicle to `SelectionUiModel?`. Tests should cover the offline snackbar, the logout-on-failure branch, and the SAS header title.